Many Robolectric test classes each reset Picasso's global singleton in their @After method by reaching into the private "singleton" field through reflection. That copied block is fragile and repeated everywhere. The tests should release Picasso through a single shared helper in the app code, so the reset logic lives in one place.

Right now each test's releasePicasso @After method looks up Picasso's private static "singleton" field, makes it accessible, and sets it to null. This way the next test does not reuse an instance tied to a torn-down Robolectric application. The same three lines sit in RNMainActivityTest, PrivacyActivityTest, StatService2Test and many others. If Picasso's internals change, or the release needs another step, every copy has to be edited. So I am moving the reset into a static com.xiaomi.shop.AppStart.releasePicasso() and calling that from each test. AppStart probably owns Picasso setup already, which makes it the natural owner of the teardown too. I will check how it builds the instance before deciding whether the helper should do more than null the field.

In this class the java.lang.reflect.Field import becomes unused and goes. In StatService2Test it stays, because that test still clears mStatisticsBinder by reflection. I am keeping the "throws Exception" signatures unchanged. The thing to verify is behavioural: after the helper runs, a later test must get a fresh Picasso instance and no stale one.